Several activities add their initial fragment by building transactions through an unclear class, s.o.c.a, with cryptic calls i(...) and e(). That is hard to read and tied to internals. The code should use the standard public AndroidX fragment transaction API instead, with the same behaviour.

Today, when savedInstanceState is null, SubscribeToNewsletterActivity creates a NewsletterSubscribeFragment. It builds a transaction with new s.o.c.a(fragmentManager), calls i(R.id.content, fragment, "RegisterToNewsletterF", 1), then calls e(). The name s.o.c.a is opaque. The trailing 1 is probably an add operation code, and e() is probably commit. I'll use fragmentManager.beginTransaction(), add(R.id.content, subscribeFragment, "RegisterToNewsletterF") and commit(), and import androidx.fragment.app.FragmentTransaction. The toolbar navigation-icon handling that runs on every creation stays as it is.

The same pattern appears in many other activities, so I'll apply the same rewrite everywhere. In each one I'll keep the container id and tag string exactly as they are, because several activities find the fragment again with findFragmentByTag on restore. I'm choosing commit() rather than commitNow or commitAllowingStateLoss to keep the existing asynchronous semantics. A test should check that a fresh launch adds exactly one fragment under the expected tag. It should also check that recreation does not add a duplicate.